The APK install helpers are hard to read. The local variables carry a "local" prefix (localUri, localIntent) that adds nothing, and the two copies of the install routine no longer look the same: one sets the new-task flag as a bare number. I want both copies to read cleanly and match each other, with install behaviour unchanged.

In ApkFileHelper.installApk, the method builds a content URI through the FileProvider on Android N and later, and a file URI on older versions. It then makes an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_GRANT_READ_URI_PERMISSION, sets the APK MIME type and starts the activity. The method works. The only problem is naming. The "local" prefix on localUri and localIntent is unclear noise, so I'm renaming them to uri and intent. This is a pure rename with no effect on behaviour.

The same routine also lives in ApkUtil, and it should match. There, setFlags takes the literal 268435456 along with a comment explaining that number. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK and reuse the shorter comment, which needs no explanation of a magic value. Other copies elsewhere in the project probably need the same pass, so I'll check.

Nothing here changes the flags, the URI choice or the MIME type. A test, or a quick check on devices before and after N, should confirm the intent still has NEW_TASK plus read-grant and the package-archive type.